When the catalogue of online sticker packs is built, each pack is checked against the list of already-downloaded packs so it can be marked as downloaded and given its local path. That lookup scans parallel lists for every catalogue entry, which gets slow as the catalogue grows. The check should be fast, with the same results.

Right now the method reads the catalogue JSON, then fills two parallel ArrayLists from getDownloaded(context): one of package names, one of paths. For each JSON entry it calls downloaded.contains on the name and, when that matches, paths.get(downloaded.indexOf(...)). That is up to two linear scans per entry, so the cost is roughly catalogue size times downloaded count. It also depends on the two lists staying index-aligned. I'll replace both with a single HashMap from package name to path. Then the check is containsKey and the path comes from get, both constant-time, and there is no index pairing to keep in sync. That also drops the need for the parallel paths list.

One edge case is that behaviour differs on duplicate package names. indexOf returns the first match, but HashMap.put keeps the last one. I'd expect package names from getDownloaded to be unique, but that is worth a quick look. A null path stays fine because containsKey still reports the key. I need to add the HashMap and Map imports. A test should cover three cases: a downloaded pack gets TYPE_ONLINE_DOWNLOADED and its correct path, a pack that is not downloaded keeps its default type and path, and several downloaded packs each get their own path.